The search-result "show all" row, like the other holders and adapters, calls the debounced click helper in the utils package by an outdated name, setOnSafeClickListener. These call sites should use the helper's current name, setSafeOnClickListener, so the module builds again and taps keep working.

In SearchResultAllShowAllHolder, the init block puts a debounced click listener on itemSearchResultAllShowAllTitleTv. It calls listener.onKeywordClick only when title is non-null and non-empty. The holder imports the helper from com.syralor.soldout.utils as setOnSafeClickListener. The utils extension is probably called setSafeOnClickListener now, so this import no longer resolves. I will change the import and the call to the new name and leave the lambda body alone: the empty-title guard and the keyword callback stay the same. I won't add a local alias or a deprecated forwarding function. A single name across the codebase is cleaner.

The same rename applies to the header holder, the home template adapters, AccountInfoAdapter, and the sorting bottom sheet. The goods holders also move their DeepLinkManager calls to handleDeepLink. In the adapters that leave the listener early with labeled returns like return@setOnSafeClickListener, the label needs a look, because it may have to follow the new name. This file has no such return. A test should check three things: a tap with a null or empty title does nothing, a tap with a non-empty title calls onKeywordClick once with that title, and rapid repeated taps are still debounced.